When the unpaid carts screen cannot reach the server, it fails silently. It looks like there are simply no unpaid carts. The user should see the usual error message instead, such as the network-disconnected toast, so a failure is not mistaken for an empty list.

Today UnpaidViewModel's error branch sets cartResponse to an empty ListCartResponse. The fragment then handles it like a real reply through handleCartResponse. An offline request therefore shows as "no carts", and the user gets no error. I'm switching the view model to apiError(it). I'm assuming that feeds the shared failed stream other screens use, but that still needs a look. The fragment then observes viewModel.failed and passes the error to handleFail, which probably shows the standard toast. This is better than adding an error flag to the response object.

The failure handler also has to undo the loading state. It stops the pull-to-refresh spinner and hides the paging progress bar. If a later page failed, meaning page > 1, it decrements page and sets loading back to true, so the same page is requested on the next scroll instead of being skipped. The test stops the server, opens the unpaid list, and waits for the network_state_disconnect toast.